The subscription confirmation step (route "subscription_confirmation_view", package list content kind 1) has no content of its own. Before subscribing, the user cannot check what the request will contain. This screen should summarise the chosen package with its name and subscription price, the billing account, and any additional accounts. It should also offer a details button that opens the package details route for the selected package. The subscribe action stays with the surrounding scaffold. Without this summary, people confirm a subscription they cannot review, which is a poor experience for a step that leads to a charge.

Right now the `A1_2` object has a composable that lays out a horizontally scrolling row of selectable chips. It calls `onSelect` only when the tapped option differs from the current one. Nothing renders the confirmation step's body. I need a second composable in the same object, `C`, taking an optional `Modifier`, the `PackageSubscriptionViewModel` and the flow's package-details callback. Its parameter shapes probably match how the content is dispatched elsewhere: a nullable modifier and an `(Any?) -> Any?` callback.

I read everything from the view model's flows with `collectAsState`. That covers `getPackageDetails()`, `getBillingAccount()`, `getAdditionalAccounts()` and `packageIdFlow`. The screen then recomposes when the user goes back and changes a selection. I am not passing snapshot values in from the caller, because they could go stale. I also keep the subscribe action out of this content, since the scaffold already owns it and a second button here would duplicate it.

Nullability drives the layout. If `details` or its `alphaPackageDetails` is null, I skip the package block and do not show empty text. `name` may be null, so I use `orEmpty()`. A missing billing account hides that line. For each account I show the first non-null of `iban`, `accountNumber` and `accountId`. The additional accounts list is iterated directly; I should confirm the flow never emits null. The details button appears only when `packageId` is non-null, and it passes that id to `onOpenDetails`. The whole content is a `Column` with fillMaxWidth, vertical scroll and `Dimens` padding and spacing, because a long additional-accounts list has to scroll. This needs new imports and the string resources `confirmation_title`, `confirmation_description` and `details` in `R`. I should check those strings exist.

A test should check these points. The package name and price appear when details are loaded and are absent when they are null. The account label falls back from IBAN to account number to account id. Every additional account is listed. The details button is hidden without a package id. Tapping the button invokes the callback with exactly the current package id.